Pulses saved from different places in the app do not go through one shared save path. A hand-entered pulse is written straight to the pulse store, and so is the pending pulse saved from the health report. Both should be saved the same way the rest of the pulse feature saves them, so the saving behaves consistently wherever a pulse is stored.

Right now `addPulse` in this ViewModel builds a `Pulse` with the entered value and the current time. Inside `withContext(Dispatchers.IO)` it then calls `Pulse.insert` directly, and after that calls `b()` to refresh. The health report fragment does the same with its pending pulse inside `viewModelScope.launch`. Writing to the store directly skips whatever the pulse3 package does around saving. So I want both call sites to wrap the `Pulse` in `SavePulseLambda` and call `save()`. I won't add yet another helper here, because the pulse feature already has its own saver. Making every caller use it keeps one definition of what saving a pulse means.

The record itself doesn't change: still no beat list, still stamped with `System.currentTimeMillis()`, and the IO dispatch and the `b()` refresh stay as they are. I probably need to check whether `save()` already switches threads itself, since it's called from IO here but without a context switch in the fragment. A test should check that a hand-entered pulse ends up stored through the saver, with its value and entry time, and that the list refreshes afterwards.